Many view lookups in the adapters and activities still cast the result of findViewById explicitly, as in the ViewHolder of SetUnlockAdapter. Those casts are redundant and add noise, and the IDE and lint probably flag them. The wanted outcome is the same lookups without the casts, with no change in behavior.

Today the ViewHolder constructor in SetUnlockAdapter calls view.findViewById for ivImg, tvName, tvTypeName and chBx and casts each result to ImageView, TextView or CheckBox. Since the generic signature of findViewById (View and Activity both have one in recent SDKs), the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the same IDs and fields. The generic findViewById still casts unchecked at run time, so a wrong view type in the layout still fails with a ClassCastException on assignment.

The same cleanup goes into the other adapters and activities, including DeviceRightAdapter, DeviceLifeAdapter, ChargeActivity and RepairActivity, so the code stays consistent. One condition needs a look: compileSdk must be at least API 26 for the generic form, and that probably already holds. No new test is needed. A successful compile and the existing screens still inflating correctly are enough to confirm it.